MainActivity's navigation setup coroutine holds its host through the NavHandle wrapper. We want the setup to work directly with the AndroidX NavHostFragment, since that is where the NavController comes from. This keeps navigation initialization consistent with the standard Jetpack Navigation component.

InitNavControllerContinuation is the state holder for the suspending step in MainActivity that sets up the NavController. Between suspension points it keeps the label, the result, the activity and a stateHolder field. Today stateHolder is typed as app.navigation.NavHandle. I want the init flow to go straight through AndroidX's NavHostFragment, which owns the NavController, so this field has to hold a NavHostFragment. The import changes to match, and NavController stays imported.

The field only carries a value across the suspension. The code that writes and reads it (probably the suspending init function in MainActivity) still needs a look, so that it stores and resumes with a NavHostFragment. Those callers then get the controller from the fragment and no longer go through NavHandle. Any other remaining uses of NavHandle should be checked too. A test should show that after the continuation resumes, MainActivity has a working NavController taken from its NavHostFragment.